Navigation requests in the app are described by two parallel type hierarchies. The event handler works on one type, while the navigator's dispatch entry point and the init-param helper extensions work on another, and the shared param and state types are imported from several scattered packages. Contributors cannot tell which type to construct, and any new screen has to be added in more than one place. There should be one navigation event type that every caller dispatches and the handler consumes, with param imports consolidated. Every existing route and the back-navigation behaviour must stay exactly as it is.

Today `NavigationEventHandler` takes a `Navigation` and runs a `when` over it. `RootDestination` is checked first and always leads to `AppNavigator.navigateBack`. After that, each `Navigation.*` subtype maps to one action: `RemoveNavKey` removes its key from `navigator.backStack`, `ReplaceNavKey` and the many `NavigateTo*` events call matching `AppNavigator` helpers, and `NavigateToOnboarding` and `NavigateToBraroTia` push keys onto the back stack directly. Meanwhile `AppNavigator.dispatch` accepts a separate `NavigationAction` whose members have different names, such as `LoginSuccess` with `pendingKey` where the handler has `HandleLoginSuccess` with `targetKey`. The `toNavigationAction()` extensions and the host-entry callbacks also build `NavigationAction` values.

The problem is the duplication itself. Two sealed-looking hierarchies describe the same requests, so adding a screen means touching both, and it is easy for them to drift apart. I want a single `NavigationEvent` type. The handler's `event` parameter becomes `NavigationEvent`, every `is Navigation.X` branch becomes `is NavigationEvent.X`, and the comment about branch order should name `NavigationEvent`, not the old type.

I could keep `Navigation` as a typealias, or keep both hierarchies and add a mapping between them. A typealias would leave `NavigationAction` untouched and still leave two names in circulation. A mapping layer is just more code that can go stale. Renaming at every use site is noisier, but it ends with one name, and the compiler checks each usage.

The behaviour inside the `when` must not change. `RootDestination` stays the first branch, so an event that is also a `RootDestination` still goes back. Each branch keeps calling the same helper with the same fields. Two examples are `NavigateToAvatarPreview`, which passes `source`, `avatarUrl` and `profileType`, and `NavigateToFollowList`, which passes `source`, `userId` and `tab`. The onboarding push still calls `backStack.navigate(OnboardingKey(event.source), true)`. If `NavigationEvent` is sealed, Kotlin will probably demand an exhaustive `when` here. That is useful: it will flag any subtype whose branch I miss during the merge. I still need to check that the subtypes and field names in the unified type match what this handler reads, because `dispatch` in `AppNavigator` used different names before.

Several other places change along with this. `AppNavigator.dispatch` has to take `NavigationEvent`, and the `AppNavigator` class KDoc should say so. The `toNavigationAction()` extensions must build `NavigationEvent` values. The host-entry helpers like `navigateToLogin`, `navigateToHome` and `navigateToSelroTo` must dispatch the new type, and there `createCustomEntranceInfo` becomes a call on the `source` string. The imports also get consolidated. Init params move from `creatorparams` and partly from `navparams` into `app.content.type` and `app.state.model`. `NavigationState` now comes from `app.compose.stability`, and the logger now comes from `lacp.AppLogger`. Other callers of the old names are probably spread across screens, so I will rely on the build to surface them.

For tests, I want one case per event variant that checks the right `AppNavigator` helper or back-stack operation is invoked with the event's fields. I also want a case proving that an object which is both a `RootDestination` and a `NavigationEvent` triggers back navigation rather than its subtype branch. Direct back-stack cases should check that `RemoveNavKey` removes exactly its key, and that `NavigateToOnboarding` pushes an `OnboardingKey` built from the source with `true`. A case dispatching through `AppNavigator.dispatch` with the unified type would confirm that callers and the handler now agree.